The integrity interceptor calls methods on OkHttp's request, chain and builder, and on the Kotlin map helper, by short names whose meaning is unclear. These probably don't match the library APIs the project builds against, and readers can't tell what they do. The interceptor should use the libraries' public method names and keep the same header behaviour on protected paths.

Today the interceptor reads the request path and checks it against protectedPaths. Unprotected requests go straight to the chain. Protected ones get rebuilt with the headers from buildIntegrityHeaders, which receives the method, the path and the Authorization header. The header map itself comes from a two-pair map helper holding X-Integrity-Platform "android" and X-Integrity-Issued-At in whole seconds. The OkHttp and map calls among those go through a one-letter method (k().d(), b, h, g, d, e, and m on MapsKt), so neither a compiler nor a reader can connect them to the real API. The surrounding network code is being moved onto the named OkHttp calls too (newBuilder, addHeader, build, and code() on HttpException), so this file should match.

I map each call to its named counterpart: url().encodedPath(), proceed, newBuilder, method(), header("Authorization"), build and mapOf. For the builder I pick header() over addHeader(), because it replaces any existing value. That way a retried or already-stamped request never carries two issued-at values. The lookup uses the encoded path, so protectedPaths entries are probably written in encoded form; I should check that. A test should confirm that a protected path gains both integrity headers exactly once, even when one is already present. It should also confirm that an unprotected path passes through unchanged.